Banner size parsing gives wrong results, or none at all, when a banner URL has an underscore or dot before its final "_<width>x<height>.<ext>" part, and that is most real URLs. Banners should get their correct dimensions. Separately, the ad config POST request can hang indefinitely when the server accepts the connection but never sends a response. It should fail after a bounded wait.

Right now getBannerWidtHeight uses the first "_" and the first "." in the URL. A URL with a host like "cdn.example", or with an underscore in its path, makes it cut the wrong substring. That substring seldom splits into exactly two parts on "x", so the size is lost. If the first dot comes before the first underscore, substring is called with an end index smaller than its start and throws. I'll use the last underscore and the last dot, because the documented format puts the size suffix at the very end. I'll also require the dot to come after the underscore, which covers the inverted case. Tests should cover a plain "name_320x50.png", a full URL with dots and underscores earlier in it, "a.b_c" (the inverted case), and a name with no size suffix.

For the request, setConnectTimeout only limits the connection phase. Reading the response has no limit, so I'll set a read timeout of 5000 to match the connect timeout. Callers probably already handle the resulting exception like other IO failures, but that still needs a look.